On the locked screen, falling back to device-credential authentication fails when the phone has no screen lock configured. No credential prompt can be produced, so the user ends up stuck. The user should instead be taken to the security requirement screen that asks them to set up a screen lock.

In LockedScreen, the device-credential path builds an intent from a title and the authentication_prompt_subtitle string. It then passes that intent straight to deviceCredentialResultLauncher.launch. The intent probably comes from KeyguardManager.createConfirmDeviceCredentialIntent, which returns null when no secure lock screen is set. Passing null to the launcher probably crashes, or at best does nothing, and the user is left on a locked screen with no way forward.

My fix is to check the intent for null. If it is present, I launch it as before. If it is missing, I navigate through viewModel.navigator using ActionOnlyNavDirections for R.id.showSecurityRequirementScreen. Using a plain action avoids generating a directions class for one parameterless action. I still need to confirm that this action id exists in the graph reachable from this fragment. A test should cover a device with no credential and assert that the app navigates to the requirement screen and does not call launch.